The helper that taps a street parking on the map lives privately in the street-parking test class, so other test suites cannot open a zone's widget. The payment tests need this now, for example for a company driver parking the company's car. The tap step should be available to any test that drives the app. It should behave the same everywhere: wait until the parking has been synced, centre the camera on it as after a search, tap it, and let the app settle.

Today the map-related driver extensions, such as map(), mapView() and moveTo, sit in the shared test driver file. Tapping a parking is a private function inside StreetParkingJobsTest, and that class needs its own imports for MotionEvent, SystemClock, CameraPosition, Point, Animation, MapView and CoordinatorRegistration. A payment test that signs in a company driver and must reach the payment screen's payer choice cannot call it. Copying the function into a second class would let the two copies drift. I would rather move it into the driver as an extension on AppDriver, next to moveTo.

The behaviour stays as it is now. The helper polls the parking repository, reached through CoordinatorRegistration.applicationComponent, taking one emission of getParkingIds and keeping it when present, until the id shows up in the stored set. Tapping before the sync finishes would hit an empty map. It then reads the parking's center coordinates from the fake server's state. GeoJSON stores them as longitude then latitude, so index 1 is the latitude and index 0 the longitude. It moves the camera there at zoom 17 with a zero-length smooth animation and settles. Last it sends a down and an up touch event 50 ms apart at the centre of the map view and settles again. The driver file gets the CoordinatorRegistration import. I use fully qualified android.os and android.view names to keep its import list small.

StreetParkingJobsTest calls app.tapParking(201) and drops the imports it no longer uses. The new company-payer test in PaymentJobsTest uses the same call. Those existing street-parking tests, which wait for the zone's price and the park button, are what confirm the move changed nothing.